The permission check in SplashActivity.nextStep compares ContextCompat.checkSelfPermission results against a bare -1, with a comment explaining that -1 means permission denied. That magic number is hard to read and easy to get wrong. The comparisons should read as the named Android constant for a denied permission, and behaviour must stay exactly the same. This fits the wider effort to remove raw numeric literals, such as SDK version checks.

Right now nextStep checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and shows the faded-in notice if any of them returns -1. A comment above the check says that -1 is PackageManager.PERMISSION_DENIED, besides describing the intent. The constant has exactly that value, so I can compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and trim the comment so it describes only the intent. Every result, and the short-circuit order of the three checks, stays the same. The same cleanup goes into AddKidsActivity, where SDK_INT >= 24 becomes Build.VERSION_CODES.N.

I could flip the test to != PERMISSION_GRANTED. That would also cover any value other than 0 and -1, but checkSelfPermission only returns those two, and flipping it changes the shape of the condition in what should be a readability-only change. So I keep the equality with DENIED. Nothing else in the method needs to change. A test could check that the notice appears when any one of the three permissions is denied and does not appear when all are granted.